FragmentOffertaGlobalBinding implements ViewBinding, but its bind method never keeps the view it was given, so no root view is ever returned to callers. Code that inflates this fragment needs getRoot() to return the inflated view. The same gap exists across many other binding classes.

Right now bind in FragmentOffertaGlobalBinding looks up the logo and the two sections and casts rootView to LinearLayout. That cast is only a type check, because the local is never used. It then builds the binding from just those three views, and rootView is dropped. ViewBinding requires getRoot(), and fragments return that value from onCreateView. With nothing stored, callers have no way to get the inflated layout back. I could add root as a constructor parameter, but that would change the positional argument list, and the sibling classes warn that swapping same-typed arguments still compiles and binds the wrong view. So I'll keep the constructor as it is. After construction I'll assign a private root field from rootView and add a @NonNull getRoot() that returns it.

The same edit has to go into every sibling binding. That includes the zero-argument ones such as EmptyUserCardBinding and ActivityWelcomeBinding, where the root is the only view worth exposing. I'll assign root only after every lookup and the cast have succeeded, so the missing-ID NullPointerException and the ClassCastException behave as they do now. A test should inflate each layout through inflate or bind and assert that getRoot() returns the same instance passed in, not null.